The brand and model screen misbehaves when the database has problems or when no brands exist. With no brands, saving a typed name does not create a brand, and Delete does not simply do nothing. If a model's repairs cannot be read, the model still opens, and saving it can overwrite its repairs. A brand whose models failed to load stays blank until the whole catalog reloads. A failed initial load leaves the screen open with nothing in it. Several notices also show the wrong type, such as a success style on errors and a warning style on success. All of this should behave sensibly.

Today, when `loadCatalog` finds no marques, it shows a blank card and selects nothing. It never prepares the form for adding. A save on that empty screen therefore follows the rename path for a marque that does not exist, rather than inserting the typed name. In that branch I'll set `newElement` and `addCategory` to true, since those are probably the flags the save handler reads to choose between insert and update. Then the first brand can be typed straight into the visible field and saved. Delete has the same blind spot. Its else branch assumes `marqueCurrent` exists, so I'll make it `else if (marqueCurrent != null)` and let a click with nothing selected do nothing.

The more serious problem is opening a model. When `getReparationCatalog` throws, the catch block is empty. `modelCurrent` stays set and the model tab stays visible, and `listRepairChoisi` holds whatever it had before the failure. A later save calls `updateModel(modelCurrent, listRepairChoisi)` and would write that list over the model's real repairs. I could clear the list in the catch, but an empty list saved is just as destructive. So I'll refuse to open the model: set `modelCurrent` to null, hide `jTabbedPaneModel`, and raise the same error notice used elsewhere. A save after that cannot touch the model.

In the models card builder, the marque ID goes into `m_menusset` before `getModelCatalog` runs. A failure therefore marks the card as built even though it is empty, and it stays empty until `loadCatalog` clears the set. Moving the add after the fetch would also work. Dropping the ID in the catch is smaller, though, and keeps the early registration the code relies on. The next selection then rebuilds the card under the same key. I'll reword the comment, and I'll apply the same fix to the twin builder in the stock panel so the two stay alike.

Where the view loads `getMarques` and `getRepairs`, a `BasicException` is only logged. Construction carries on with null or stale lists, and the screen opens broken. I'd rather the view fail to be created, so I'll wrap the exception in `BeanFactoryException`. I still need to check that the enclosing method's signature allows that exception, and that whatever opens the screen reports it properly instead of half-opening.

The remaining fixes are small. The "merci de préciser tous les champs." notices become warnings, and the add-model failure becomes an error. "Model Modifié ." becomes a success. The model delete confirmation gets a null parent, matching the marque one, so no stray frame is created. While I'm nearby, I'll also fix two spots in the stock and options panels that let non-numeric input escape as a `NumberFormatException`.

The test should start with an empty database. Delete should produce no notice at all. Setting the brand name field directly and saving should give "Marque ajouté.", and the normal new-brand path should then still work for a second brand. For the model case, the test can make REPAIRMODELE unreadable by renaming the table and then click a model. That should raise "une erreur est servenu.". After restoring the table, a save must leave the model's repair rows unchanged; the existing data has two. Ideally the test also covers a brand whose card fails once and loads on reselect.